When two HTML5 reports are merged, the code that links a hit's code snippets from the second report into the merged line-message slots is written out twice, once for paired hits and once for hits present in only one report. The copies already differ in which map they write to. The slot scheme should be defined once, so both paths number slots the same way and cannot drift apart.

Right now both merge paths run the same loop. They capture `base = linkCounter`, then for each index of the hit they store `report2.getDescription() + "/code/" + code` at slot `base + offset`, starting from offset 1, and they advance `linkCounter` to the last slot written. The paired-hit path writes into `mergedMap`. The single-report path writes into `report1.getLineMessages()`. I still need to confirm that `mergedMap` is that same line-message map of report1. If it is not, one of the two paths currently writes to the wrong place, and moving to a single helper would change behavior there.

I'll move the loop into one helper, `linkHitCodeFromOther(hit, report1, report2)`. It takes the report pair so it can reach report1's line messages and report2's description, and it updates the `linkCounter` field itself. A helper that returns the new counter was an option, but the field is already shared state in both places, so mutating it inside keeps each call site to a single line. The single-report path still needs the starting slot for `offsetHitLinks(hit, base)`. So it keeps reading `base` from `linkCounter` just before the call, and the helper must compute its slots from that same value.

Edge cases: a hit with no indexes should leave `linkCounter` unchanged and add no entries. Slot numbering has to stay contiguous across several hits in a row. A test should merge two reports with a paired hit and a single-report hit. It should check that the slots after the previous counter map to `<report2>/code/<index>` in index order, that `linkCounter` ends at the last slot, and that the hit's rewritten links point at those slots.